Creating a payment order can fail before any reply comes back, for example when the connection fails. When that happens the game is never told, so it waits forever for a payment result. The order-creation endpoint is also fixed in code. Callers need a failure result for these errors, and the server address should be configurable.

Today the order-creation request in PlatPayInter runs on a background thread. It posts to a fixed endpoint string. Any exception thrown before the reply is parsed, such as a connect or write failure, ends up in the catch block, which only prints the stack trace. The comment there says no listener callback is made, so mListener never hears back and the payment flow hangs. I will report these errors through mListener.onCallBack with PlatCbCode.PAYRESULT_FAIL and the same "支付失败" text used elsewhere. Retrying quietly is the other option, but it would still leave the caller waiting if the retries also fail. HttpAction needs the same treatment: it should call callBack.onError on IOException instead of swallowing it.

For the URL, I pass the current literal to SystemUtils.serverUrl(mActivity, ...), presumably as the default, so it can be overridden. I still need to check what that helper returns when nothing is set. One edge case: an exception thrown after a callback has already fired, for example while parsing, could now produce a second callback. I need to check that path. A test should check that a failed connection produces exactly one PAYRESULT_FAIL callback.